The enum that lists the UI request messages shown to the cardholder (APPROVED, APPROVED_SIGN, AUTHORISING_PLEASE_WAIT, CLEAR_DISPLAY, SEE_PHONE, PRESENT_CARD_AGAIN, N_A and others) is named setDuplicateParentStateEnabled. That name says nothing about what it holds. It should be renamed to describe its purpose, so outcome-building code is easier to read and maintain.

In this class, the outcome builders pass values of setDuplicateParentStateEnabled into values().Terminal. The approved path picks APPROVED_SIGN when cvmResult equals setScrollBarStyle.OBTAIN_SIGNATURE and APPROVED otherwise. The online path passes AUTHORISING_PLEASE_WAIT with OutcomeStatus.ONLINE_REQUEST. The declined path gets its value from setDuplicateParentStateEnabled.DefaultImpls.Terminal(). All of these are UI message identifiers, so I am renaming the type to UiRequestMessageId. This is a rename only. Constants, companion accessors and call order stay the same, so outcome behaviour should not change.

Because it is a type rename, every reference has to move with it. That includes parameter types in fe and TerminalCommands, the Java use in bf, the encoder class parameterised on the enum, and the tag accessors that read and write it. The encoder class keeps its current name for now. I'm leaving it as is and not expanding the scope. Its cast comment needs updating. A test should check that each outcome path still carries the same message id and that encoding to a byte is unchanged.